When the second flag is false and the third argument is 0.5, the HARD fight AI returns zero as the first value of its decision, while EASY returns a positive one. HARD should fit the difficulty scale there too: a positive first value, smaller than EASY's.

The `ai` helper in `aiChoosesByDifficulty` calls the AI with a difficulty, a flag, a float and another flag, and returns an int array. In the call with the second flag false and 0.5f, the test currently expects EASY's first value to be positive and HARD's to be exactly 0. That zero makes HARD a special case instead of part of the difficulty scale. In the call with the flag true and 0.8f, HARD already gives a first value above 0 and below 400. The zero probably comes from a HARD-only branch or from a scaling factor that reaches zero at the top difficulty. I still need to confirm which one in the AI code before changing the decision logic.

I want HARD to produce a positive value that is still smaller than EASY's, so the ordering by difficulty holds. I don't want to pin it to an exact number. The test should compute both results once and assert `far > 0 && far < easy`. The MEDIUM and HARD assertions in the other call stay as they are. Other tests are being touched alongside this one: pausing twice after a finished fight, and clearing the level menu stage on back press. Those are separate fixes.